The image option factories in ImageDisplayUtil (getDefalutOptions, getHeaderOptions, getRoundImageOptions, getCommonImageOptions) each build a DisplayImageOptions into a local variable named options and then return it on the next line. The variable does nothing. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The same pattern, a local assigned once and used right away, shows up elsewhere in the codebase too. The cleanup should make each factory return its built options directly, with the configured options and everything callers see left exactly as they are.

Each of the four protected static factories chains calls on DisplayImageOptions.Builder: placeholder images for loading, empty URI and failure, ImageScaleType.NONE, Bitmap.Config.ARGB_8888, and in two of them delayBeforeLoading(100). The result goes into a local called options, and the next statement returns it. That local is never read again or changed, so it is a redundant temporary, the kind linters report as "local variable could be inlined".

The fix is to return the builder expression itself. I will leave the chain exactly as it is: same placeholder drawables (0, R.drawable.pic_12x, R.drawable.touxiang_moren2x), same scale type, bitmap config and delays, so behaviour cannot shift. I considered caching each DisplayImageOptions in a static final field, since they are immutable. But that changes the object lifecycle, which is more than this cleanup intends. I am also keeping the misspelled name getDefalutOptions, because subclasses or callers probably use it, and renaming it is a separate change. The methods stay protected static with the same signatures.

Other files have the same single-use local pattern, so I will fix them the same way. PushTokenService schedules a SendDevTokenTask through a local named secondTask. DispatchEventBusUtils stores a parsed fileId before adding it to the list, and it builds an EventArticleRichEditFragment("close") in a local before posting it. In each case I inline the expression and keep the arguments and call order the same. The timer still schedules at 1000 and then every 5 * 1000 ms.

No new test is needed beyond making sure everything still compiles and existing behaviour holds. If there is a test, it would check that each factory still returns options with the expected placeholders and config.